When a file copy fails partway with a read or write error, the copy helpers in FileUtils report false but leave a truncated destination file behind, and it looks like a real copy. A failed copy should leave no partial file at the destination.

Today `copy(File, File)` opens both streams, closes them by hand, prints any read or write IOException and returns false. A failure in `close()` still propagates as IOException. The second copy variant also catches the write-side IOException, prints it and sets `result = false`. Neither touches `dst`, so whatever bytes were written stay on disk.

The fix is to call `dst.delete()` in those catch blocks. I keep it there, not in a finally keyed on the result, so a close failure keeps its current behaviour and a failure opening the source, before `dst` is touched, is unaffected.

In `copy`, the delete runs before the finally closes `out`. Unlinking an open file works on Android. I should still check the nesting in the second variant.

The copy helpers in AutoSyncService need the same cleanup, and both Javadocs should say so. A test should force a write error and assert that the result is false and `dst` no longer exists.